The parameter null checks in GuideShowTask, like similar calls across the app, go through an unclear helper (oooo00.oOOo0OOo) whose purpose cannot be read at the call site. We want these checks to read plainly as the standard Kotlin runtime null checks, so the code is easier to understand and maintain.

GuideShowTask.run grabs the anchor ImageView and the LottieFragment, then checks each for null through oooo00.oOOo0OOo before building a DownloadController. From its call pattern (a value plus a name string) that helper probably acts as the Kotlin runtime's parameter null check. Its sibling calls in other classes also line up with known runtime helpers: oO0 with expression-value checks and ooOo0 with string concatenation. I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics instead of oooo00. Writing a local wrapper would just add another name, and the standard method already says what the call does.

Behaviour must stay the same. The message arguments still come from Base64Decoder.decode and oooO0O00.oooOO0OO, and I leave them untouched. The same rename is needed in the other classes that use oooo00, for example XLogger, DialogPlugin and MmkvStore, so the helper is mapped the same way everywhere. A test should confirm that passing a null anchor still throws before any dialog is created.